Three playback problems need fixing. When the player moves from one insight to the next, the previous insight's voice-over and jingle media players are never released, so they pile up. If a voice-over download for an insight finishes after the user has already moved on, for example while offline, it can still start playing that old insight. And in a long playlist, placing the hint cards can leave the current track position pointing at a different insight. Each insight switch should free the old players, stale downloads should only be saved, and the playing insight should stay put when hint cards are added.

Playback runs one insight at a time. The voice-over controller fetches an insight's details, starts its downloads and, once they end, calls onVoiceOverStart. The insight the app considers current lives in the static HLSMediaServiceController.mCurrentInsightId. The existing playback test already advances through two insights and checks that jingle_2 becomes the latest media source. It never checks what happens to the players of the first insight. Probably they are simply replaced and left alive instead of being released.

The stale-download case is probably a missing check. When a download callback fires, it likely carries on with whatever insight it was started for and never compares that insight with mCurrentInsightId. My fix is to drop the playback step when the ids no longer match, while still writing the file, because that file is a valid cache. A test should reproduce the race exactly. It starts insight 1 and pumps the main looper one task at a time until mExpertVO is set, which means the downloads are in flight. Then it switches mCurrentInsightId to 2, cuts the network, starts insight 2 and settles. The file for insight 1 must exist, and the listener must have seen no start at all, neither for 1 nor for 2, since 2 cannot download offline.

For the hint cards, addHintTracks inserts extra specs into the track list. If an insertion lands at or before the current index and the index is not moved along with it, getTrackIndex ends up pointing at another spec. This only shows in a long playlist with a late position. So the test builds 60 specs, selects "insight50" at index 50, adds the hints, and checks that the spec at the track index still has the URL "insight50". The fix is to shift the index for each card placed at or before it.

For released players, the test filters the shadow players whose data source is insight 1's voice-over file or jingle_1 and requires all of them to reach State.END within a wait. It uses a wait because the release may happen asynchronously.